When the account's stats object cannot be merged into, for example a logged-in user whose "stats" field is missing, an achievement award still saves the user and clears the local pending stats delta. That delta is lost for good. It should stay on the device until a later merge succeeds.

In the achievement path, AchievementsManager handles a login with a connection and a current user like this: it calls Stats.tempStats.increment on the user's "stats" object, then calls saveEventually, rebuilds Stats.mainStats from that object and clears tempStats. increment catches any exception and only prints it, so a null or broken stats object gets past the merge silently. The code after it then wipes a delta that was never applied. Stats.endGame and RankingActivity follow the same pattern.

I'm having increment report success as a boolean, false when it catches an exception. I'm folding that result into the existing condition, so the save, the rebuild and the clear only run after a real merge. Otherwise tempStats keeps the delta for the next attempt. This could also be done by checking the stats object for null first. But that would miss other failures inside the merge, and the merge itself is the thing that knows whether it worked. Every other caller of increment needs the same guard, and that probably includes the login path in FacebookManager, which still needs a look. A test should log in a user whose stats are null, end a game, and check that mainStats.totalPoints shows the game's points and that tempStats.totalPoints still holds them.